In the notice detail screen, the success callback for the notice fetch declares a local `mNotice` that hides the field holding the passed-in notice, and the time text has a needless `"" +` prefix. This is confusing to read and easy to misuse. Clean it up without changing what the screen displays.

Right now `NoticeDetailActivity` stores the notice from the intent extra in the `mNotice` field. It fills the title and time from that field. Then, in the observer, it casts `operation.getObject()` through an intermediate `Object` into a new local that is also named `mNotice`. A comment has to explain that this local shadows the field and holds the fetched detail. Anyone who later edits that block could easily read or write the wrong one. I'm renaming the local to `detail`, casting directly, and shortening the comment. The null check and the `getId() > 0` guard stay exactly as they are, so content is rendered only for a non-null detail with a positive id.

The `"" +` before `TimeUtil.formatNoticeTime(...)` is probably only there to force a String. Whether that's safe to drop depends on the return type of `formatNoticeTime`. If it already returns a String or CharSequence, the `setText` result doesn't change unless it returns null, where `"" +` would have shown the text "null", but I need to check that. The same pattern of `mNotice` and `mNotifyMessage` locals in `MessageCenterActivity` gets the same rename for consistency. This is a behaviour-neutral refactor, so it only needs a compile check and a quick look at the detail screen.